The database migrations for schema versions 1 through 5 are written against the project's own SchemaMigration and SqlDatabase types. Because of that, they can't be handed to a Room database builder. We want every step, including the 4-to-5 migration that creates the message and ride receipt tables, to work as a standard Room migration. That way, existing installs upgrade through the normal Room path and keep their data.

Today Migration4To5 extends SchemaMigration, passes 4 and 5 to its super constructor, and overrides migrate(SqlDatabase). In that method it builds two CREATE TABLE IF NOT EXISTS statements, one for new_message_table and one for ride_receipt_table, and runs each through execSql. The SQL is fine. The problem is the wrapper. Room's builder accepts instances of androidx.room.migration.Migration, whose abstract migrate takes a SupportSQLiteDatabase. I could write an adapter that wraps each SchemaMigration, but that keeps two parallel abstractions alive for no benefit. So I'm switching the base class and parameter type directly, the same way as in Migration1To2, Migration2To3 and Migration3To4.

The statement strings and version numbers stay exactly as they are, because Room compares the resulting schema against the entity definitions. Any drift in column types, NOT NULL constraints or primary keys would make validation fail. The only call that changes is execSql, which becomes SupportSQLiteDatabase's execSQL. I still need to check where the migrations are registered, and whether the old SchemaMigration and SqlDatabase types have other users before they go. A migration test using Room's MigrationTestHelper should open a version-4 database and run this step. It should then validate against the exported version-5 schema, pinning the nullable receipt columns and the NOT NULL ones alike.